In the album detail comments listener, the local SettingsApi instance used to load recommendation links for ad albums is named "cleaner". The name says nothing about what the object is and misleads readers. It should be renamed to match its type and purpose, with no change in behaviour.

When a non-refresh response arrives and the album is an ad, the listener gets a SettingsApi through SettingsApi.getInstance with the activity's context and app. It calls loadLinks on it with the album id converted via Long.valueOf and passes an AlbumDetailLinksCallback. The local holding that instance is called "cleaner", which is unclear: nothing here cleans anything, and it suggests a different responsibility than loading links. Renaming it to settingsApi makes the type and role obvious at the call site.

This is a purely local rename. The variable is final and used only on the next statement, so there are two references to update and nothing else in the file or project depends on it. Behaviour stays the same: same getInstance arguments, same loadLinks call, same callback. The non-ad branch that sets recommendLinks to null is untouched. No new test is needed. Existing behaviour for ad and non-ad albums should simply still hold.